Callers of the logging helper go through a class named LogUtils2. The numbered name suggests a second or temporary copy and makes it unclear which helper new code should use. Fragments and activities such as TrendFragment, SignatureActivity, ReleaseTrendActivity and LoginPhoneActivity all depend on it. We want every caller in the app on one plainly named logging helper in app.share, with the "2" variant gone from call sites. Logging must behave the same as it does today, so nothing is lost during debugging and tidying it up breaks nothing.

Today this fragment imports app.share.LogUtils2 and calls it from several places. It uses LogUtils2.debug(TAG, ...) for the city query status, the selected pager position, the missing-location case, the app bar scroll range and the touch offset on ACTION_UP, onHiddenChanged and onResume. It also uses a single-argument LogUtils2.error(...) when the AMap location callback returns a non-zero error code. The sibling activities use the same helper, and between them they also call info(TAG, ...) and print(TAG, ...). The "2" suffix is the only problem. The calls themselves work, but the name suggests a duplicate and leaves people unsure which helper is canonical.

My plan is a straight rename at every call site. Each file's import switches to app.share.LogUtils, and each LogUtils2.x becomes LogUtils.x with the same arguments. I am leaving the messages, tags and log levels alone, so the output should read exactly as before. One alternative is a thin LogUtils2 that delegates to LogUtils and stays for compatibility. I don't want that, because it keeps two names alive and the ambiguity stays. Another option is to keep both and only deprecate the "2" one, but that leaves this cleanup half done. The number of callers is modest and they are all inside the app, so a full switch is reasonable.

The main thing I still need to verify is that LogUtils offers every overload these callers use. That means debug(String, String), info(String, String), print(String, String), and error with a single String argument, all static and with the same semantics. If LogUtils2 gated output on a debug flag or a build type, LogUtils has to do the same. Otherwise release builds might start emitting things like the dynamicDto JSON or the phone number that LoginPhoneActivity logs at info level, or they might stop emitting error logs that used to appear. I'll check whether LogUtils already exists with that behaviour or is meant to take LogUtils2's body under the new name. Either way the LogUtils2 class itself probably goes away once nothing references it.

The change is not limited to this fragment. Every file that imports LogUtils2 has to move in the same pass, or the build breaks wherever the old class disappears. Besides the activities I already know about, there are probably more in other packages, so I'll search the whole project for LogUtils2, including any fully qualified references and any ProGuard or keep rules that mention it. Import order also needs a look. Here LogUtils sits where LogUtils2 was, between DialogUtils and StringUtils, which keeps the alphabetical ordering.

For verification, the decisive check is that the project compiles with no remaining references to LogUtils2. Beyond that, a small unit test on LogUtils should confirm that debug, info, print and the single-argument error each reach the underlying logger with the expected tag and message, and that the enable/disable switch behaves as LogUtils2's did. A quick manual run through the location-failure path and the app bar touch handling should then show the same log lines as before.